The hot-city test in FindJobsTest opens the city picker and reads both the overseas and the domestic hot-city grids. It never checks that the 国内 / 海外 switch at the top of the picker actually turns the pager. A user who taps 海外 expects the overseas page, and tapping back should return to the domestic one. The test should cover that tab switch, on a realistic phone-sized screen so the controls are really laid out.

Today pickingAHotCityShowsItOnTheHubAndKeepsIt taps call_city on the hub and gets the DomeOverCityActivity. It takes the fragments from the support fragment manager and reads the gv_hot_city grid of OverseaFrag and the elv_city_list of DomesticFrag directly. This works even if the segmented control scc_control and the pager vp_pager are not wired together. So a broken tab switch would go unnoticed, and that switch is how a user actually reaches the overseas cities.

I want to drive the switch the way a user does. After the picker opens I call AppHost.settle() so layout and any posted work finish. Then I look up scc_control as a ViewGroup and vp_pager as a ViewPager. I assert that the second child reads "海外", click it, and expect pager.getCurrentItem() to be 1. Then I do the overseas grid checks as before. Before the domestic part I click the first child and expect item 0. I cast the second child to TextView to read its label and use performClick instead of reaching into the control's own API, which is probably custom. That keeps the test tied to what is on screen: the label text and the tap.

Children and clicks only behave sensibly once the views have real size. So I give the test @Config(qualifiers = "w360dp-h780dp"), a normal phone screen, which needs the Config import. The publish-live test gets the same qualifier for its laid-out house rows, so the two tests stay consistent. The assertions should pin down the label order, the page index after each tap, and that the hot-city results are unchanged.